In the special-topic news list, row titles are unreliable. When several rows with remote icons bind one after another, only the last row's icon appears, and the other rows can be left with no title at all. A recycled row can show the previous item's title until its icon arrives, or keep it permanently when the icon is a tag without a colour part. A tag with an unrecognised colour name also causes trouble. Every row should show its own title right away, get its own icon when that icon loads, and never show another item's text.

Today `bindChildItem` keeps one `imageTarget` field for the whole provider. Each call first clears whatever that field points at, then, for an "http" icon, creates a new `SimpleTarget` and stores it there. The title text is set only inside `onResourceReady`, as a `SpannableString` with the icon in front. For a non-http icon, the value is split on "_". With fewer than two parts, nothing sets the text.

The shared field is the cause of most of the trouble. The provider binds many rows, so the request being cleared usually belongs to some other row. When rows bind quickly, each bind cancels the row bound just before it. Those rows never receive a bitmap, so they never get their title. The text is only written when the bitmap arrives or in the tag branch. A recycled `TextView` therefore keeps the previous entity's title while its own icon loads. In the short-tag case it keeps the old title for good.

I want the cancellation tied to the view, not to the provider. The row identity that matters is the title `TextView` a bind writes into. I'll keep a map from that view to its pending target and, on each bind, clear and remove only that view's entry. Using a `WeakHashMap` does not keep views the RecyclerView discards from staying reachable through the provider, because each stored target captures its holder, whose item view contains the title view. When there is no entry, `remove` returns null. I'll pass that straight to Glide's `clear`, which I believe is a no-op for a null target, though that is worth confirming. I could have attached the target to the view as a tag, but the map keeps the bookkeeping inside this class and doesn't depend on tag ids. The `imageTarget` field can stay, since it is still assigned, but it no longer drives cancellation.

Next, I'll set the plain title on the view as soon as the title is known to be non-empty, before any icon handling. Then an "http" icon replaces the text only when its bitmap arrives, and the short-tag case simply keeps the plain title. The clear still runs before the empty-title check. So a row that is rebound with an empty title also drops its stale request and never gets a late icon written into a hidden view.

The colour lookup leaves `what` null for anything other than the known colour names. Passing null to `setSpan` is not something I want to rely on; it most likely throws. I'll guard that call so an unknown colour just draws the tag text without a badge background. The size span and the bitmap replacement after it still apply. I'll update the comments so they describe per-view clearing and the plain-title fallback.

A test should bind two different rows with remote icons in a row and check that both end up with icons. It should rebind one title view with a new entity before the first bitmap arrives, and check that the old bitmap never overwrites the new text. It should also check that the new title shows immediately, that an icon like "新" without an underscore shows the plain title, and that an unknown colour such as an unlisted "新_x" tag binds without crashing.